The bidding flow class is out of step with the rest of the bidding and mediation code, which now uses a shared set of names for logging checks, deferral, log tags, network names, adapter lookup and the manager's callbacks. The flow still calls the old names and imports Kotlin helpers under short, unclear names, so it no longer lines up with its collaborators. Its class comment also names the wrong hand-over method. Bring the flow in line with the current names so it works with the updated manager and services. Bidding behaviour must stay exactly the same.

Today the flow sorts the manager's units once in the constructor using a Kotlin array helper imported as `kotlin.a.i`, and it clears its log buffer with a helper imported as `kotlin.n.n`. Those names are unclear to anyone reading the file. The flow also gates its logging on `AdsServices.isDebugMode()`, checks deferral with `AdsServices.isPostponed(this)`, logs through `BiddingLog.println`, tags messages with `manager.getLogTag()`, and reads `unit.getNetworkInfo().getName()`. The companion classes already use `isLogEnabled`, `deferUntilReady`, `BiddingLogger.log`, `getTypeName` and `getNetworkName`. The waterfall, for example, moved from `isRequestPostponed` and `LogHelper` to the same pair. Unless the flow follows, it falls out of step with its collaborators.

The job is a rename pass with no change in behaviour. I use `ArraysKt.sortedArrayWith` with the manager as comparator, which returns a sorted copy the same way the old call did. I use `StringsKt.clear` on the `StringBuilder`; it returns the builder, so chaining `.append("Flow state")` still works. Adapter lookup moves to `AdsServices.getMediation().getAdapter(...)`. The request builder's check becomes `matchesUnit`. The manager callbacks become `attachUnit` in the `finally` block and `onRequestFinished(this)` at the end of the pass. The class comment should also name `onRequestFinished`, since that is now where a completed pass goes. I'm not taking this chance to restructure. The nested, redundant `isLogEnabled` check around the final log stays as it is. A pure rename is easier to review when it does nothing else.

I could make the flow call a central logging helper for every message instead of building strings by hand. That would touch every log site and change the output format. The other files keep the same inline `Log.println(2, "CAS.AI", ...)` style, so I'm matching them.

Ordering and control flow have to stay as they are. Units are still sorted once, in the constructor. The pass still returns early when deferred, when `requestBuilder.isActive()`, or at the first unit with status code 2. It still returns when a unit begins a request or waits for initialization. Only a pass that reaches the end calls `onRequestFinished`. In `onBidExpired` and the not-actual path, only the unit that `matchesUnit` identifies cancels the request timeout. Any other unit is only logged, and only if the manager reference is still alive. The "Adapter not found" error text and the 360000 delay passed to `onRequestFailed` on exceptions stay the same. The inline comment in the loop that mentions `startRequest` probably wants a look afterwards too.

Other work sits outside this class. `BiddingManager` has to expose `getTypeName`, `attachUnit` and `onRequestFinished`. `OpenRtbRequestBuilder` needs `matchesUnit`. The network info class needs `getNetworkName`. `AdsServices` needs `isLogEnabled`, `deferUntilReady` and `getMediation()` with `getAdapter`. `BiddingLogger` needs `log`. The notifier and waterfall are being moved to these names alongside this, but every other caller of the old names still has to be checked.

Tests should pin down the control flow: units are visited in comparator order, and the pass stops at a loading unit without calling `onRequestFinished`. `attachUnit` should run for every unit that goes through an adapter attempt, including when it throws. A missing adapter should set "Adapter not found". `onRequestFinished` should fire exactly once on a full pass. With logging enabled, messages should carry the type name and network name, and the log buffer should be cleared between passes.